Several activities still pass raw numbers and string literals to Android APIs. WebActivity's full-screen setup, for example, uses a bare 1024 for its window flags. These values should be written as the named framework constants so readers can see what each call does, with no change in behavior.

WebActivity's onCreate drops the title bar with Window.FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024). That 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity goes full screen, but nothing in the code says so. I'll pass FLAG_FULLSCREEN as both the flags and the mask, which gives the same integer and the same behavior, and add the WindowManager import. It also matches the Window constant already used on the line above.

The same cleanup goes into the sibling activities: TodayAppsActivity, ThirdSplashActivity and SecondSplashActivity. There I'll use ConnectivityManager.CONNECTIVITY_ACTION, the Intent action and extra constants, Toast.LENGTH_LONG, RESULT_OK and GridLayoutManager.VERTICAL, each with its import. Because every constant has the same value as the literal it replaces, the change alters nothing at runtime. A test only needs to check that WebActivity still starts full screen with no title bar.